The series screen code is full of redundant casts, such as a literal cast to long before it is passed to the vibrator in the poster long-press handler. They add noise and hide what the code actually does. I'd like them cleaned out without changing how long-pressing a poster behaves.

In SeriesPosterLongClickListener the long-press handler saves the updated favourites list and shows a toast in one branch, then calls seriesActivity.vibrator.vibrate. Each of those calls wraps the value 100 in a (long) cast. The cast adds nothing, because an int literal widens to long on its own when the method takes a long. The same kind of noise appears in SeriesSearchWatcher: a cast on the Gson fromJson result, a (double) on the list size, and HashMap casts on seriesItems.get. I'm treating all of these as one tidy-up.

The one risk with dropping a numeric cast is overload resolution. If the vibrator's type had a vibrate(int) overload, a bare 100 would bind to it. The field is probably an Android Vibrator, and I'll confirm its declared type and overloads before relying on widening. There is no new logic, so a test only has to show that a long press still vibrates for 100 ms, still returns true, and still adds the favourite in the same way.